The location search dialog in weather settings still calls the provider by its old names: app, geocode and saveAddress. The WeatherProvider API is being renamed across the codebase, and this launcher must follow so that address lookup and selection keep compiling and working.

LocationSearchLauncher runs a coroutine on the provider's app scope. It geocodes the typed text on Dispatchers.IO and shows the no-network message when the result is null. Otherwise it lists the labels in an items dialog and saves the picked address. Other code that uses WeatherProvider is moving to new names. WeatherFetchCoroutine, for example, now goes through provider.appComponent instead of provider.app. So the old members that this launcher uses probably no longer exist, and I'll switch to appComponent, searchAddresses and applyAddress.

I'm keeping this a pure rename. The flow stays the same: the IO dispatch, the null check that leads to error_no_network, and the dismiss before the selection is applied. I still need to confirm two things: that searchAddresses keeps geocode's nullable list return type, and that applyAddress does the same persistence work saveAddress did. A test should check that null results show the network error. It should also check that picking an item hands exactly that result to applyAddress.